The wallet withdraw screen's binding is typed as a bid-entry binding base even though the screen uses the fund request layout. Code that reads `walletWithdraw.binding` should see the fund request binding type, so refresh and withdraw-response handling work against the correct layout's views.

Right now the refresh handler reloads the withdraw transactions and then reads `walletWithdraw.binding` into a local declared as `BidEntryBindingBase`. If it is null, it throws the uninitialized-property error named "walletWithdrawBinding". The withdraw callback reads the same field the same way when it sets up the spinner adapter. The withdraw screen is probably backed by the fund request layout, so typing its binding as the bid-entry base is wrong. The field's declared type in `WalletWithdraw` probably changes to `FundRequestBinding` as part of this work. That means every reader has to change its local type and import, or it will stop compiling.

I only change the declared type and the import. The local name, the null check and the thrown error message stay as they are, so runtime behaviour on the uninitialized path is unchanged. Casting at each use site would hide the mismatch rather than fix it, so I am not doing that. Other readers of `binding` across the project still need checking. A test should confirm that a refresh on the withdraw screen reaches the fund request layout's views without a class-cast failure, and that the null-binding path still throws.